When a download fails, the reason (an HTTP status, an empty response, an incomplete file, or the exception text) is saved on the task, but not in the field meant for failure reasons. Whatever reads failure reasons for download tasks probably finds nothing there, so users see a failed download with no explanation. Each failure reason should be stored as the task's error so it shows up wherever download errors are read. The file-type choice when opening a finished download should be written in the usual style, with no change in behaviour.

Every failure path in the download routine sets status to "error" and writes its reason into `message` via `copy`. That covers a non-successful response ("HTTP " plus the code), a null body ("空响应"), a size mismatch at the end ("文件不完整", which keeps `filePath`), and the catch-all branch (`e.message`, or "下载失败" as a fallback). The task type also has an `error` field. That is probably where readers of failed tasks look for the reason, so the text ends up in the wrong place. The simplest fix is to write to `error` in all four places. Repurposing `message` would touch every reader of that field, and I haven't checked those yet.

The cancellation branch sets no error, and I leave it as it is. In the catch-all branch, `find(initial.id)` can return null, and then nothing is written. That behaviour also stays. The success path still writes status "done" and passes no error, so an older error on `initial` would carry over through `copy`. I still need to check whether a retried task is cleared of its previous `error` first. While I'm in this file, I'm changing `when (true)` to a `when` with no subject. Each branch is already a boolean, so the MIME type chosen does not change.

A test should force each failure: a non-2xx response, a missing body, a short body, and a thrown exception with and without a message. For each, it should assert that the stored task has status "error" and the expected text in `error`. For the short body, it should also check that `filePath` is set.